The map screen's "open in another map app" dialog builds deep links for Baidu, Tencent (qqmap) and Gaode (androidamap). It drops the reverse-geocoded address straight into the URI as the marker title or POI name. Addresses with spaces, '&', '#', ';' or other reserved characters break the query, so the external app shows a truncated or wrong title, or misreads the later parameters. Separately, the reverse geocoder is created on every lookup and never released when the activity is destroyed. The title should reach the other app intact, and the geocoder should be cleaned up with the screen.

Right now `getAddressFromLatLng` creates a `GeoCoder` in a local variable, starts a reverse geocode for `latLng`, and sets a result listener. Nothing keeps a reference to that instance, so `onDestroy` can only call `super.onDestroy()` and `mMapView.onDestroy()`. The geocoder's native resources are never freed. I'll hold it in a field, `geoCoder`. In `onDestroy` I'll call `destroy()` on it, guarded by a null check, because the activity can be destroyed before `getAddressFromLatLng` has ever run. I'll keep the existing order, with the geocoder cleanup after `super.onDestroy()` and before the map view's. If `getAddressFromLatLng` can run more than once, the field only releases the last instance. That is probably acceptable, but it's worth checking how often it is called.

The deep-link problem is plain string concatenation. `infoWindowContent` is the geocoded address text, and it goes into `baidumap://...&title=`, into `qqmap://...;title:` inside the `marker` parameter, and into `androidamap://...&poiname=`. Any '&' or '#' in an address ends the parameter or starts a fragment. A ';' is especially bad for qqmap, because there ';' separates fields inside the marker value. Wrapping each of the three values in `Uri.encode` percent-encodes everything except the unreserved characters. That fixes all three schemes the same way and doesn't require building each URI with `Uri.Builder`, which would also force a rewrite of the qqmap `coord:...;title:` structure. Coordinates are numeric and the literal `referer`/`sourceApplication` values stay as they are. I'll update the comment above the Baidu intent to say the content is now encoded.

A test should launch each intent with an address containing '&', ';', '#' and a space. It should check that the parsed query parameter decodes back to the full address and that `traffic`, `lat`, `lon` and `dev` still parse separately. It should also destroy the activity both before and after a geocode, with no crash either way.